The filter screen no longer builds: the editor activity now exposes whether the video is playing as a Kotlin property, not as a method. The fragment must compile again and still block filter and image edits while the video plays.

Right now both click handlers in FilterFragment, the filter item's onClickItem and the image slide's onClick, call activity!!.isVideoRunning(). If that returns true, they show the cannot_edit_video_when_play_video toast and skip the edit. The activity's playing state is probably now a Kotlin property, so call syntax no longer resolves and compilation fails. I could add a matching function back to the activity, but that would duplicate the property and work against the idiom. Reading the property directly keeps one source of truth.

The guard's logic stays the same: the same condition, the same toast, the same else branch. The activity!! dereference also stays as it is. The same fix is needed in EditClipFragment, along with its model and adapter accessors (isBlur, timeDuration, index, type), and probably in other callers too. A test should check that tapping a filter or an image while playing shows the toast and changes nothing, and that it edits normally when paused.